The property editor form keeps the property it edits in a field named "category", and it exposes that property through a getter named getCategory(). This is misleading, because the class edits a property of a category and not the category itself. The controller ends up writing callback.onPropertyAdded(editor.getCategory()), which reads as if the category were being added. Related classes have similarly vague names, such as arg0, arg1, t, categ1 and categoryID. I want these names to say what the values are, so the code is easier to follow. Behavior must not change.

PropertyEditorForm takes a TypedName through its constructor as categoryProperty and stores it in a field called category. save() writes the new name into it and, when the type is not locked, writes the type chosen from typeGroup via ItemType.ALL_TYPES. The form-building code reads the same object's name and type to fill nameField and the choice group, and getCategory() hands it back out. The object is a property throughout. Only the name is wrong, probably left over from code that was copied or repurposed.

I rename the field to property and the getter to getProperty(). I keep the constructor parameter name categoryProperty, since it is accurate enough. The log text "categoryProperty == null" also stays as it is. I considered leaving getCategory() as a delegating alias. In practice only PropertyEditorController calls it, so a clean rename is simpler, and the compiler will catch any caller I miss. I still need to search the project for other uses of getCategory() on this form. Other classes have real getCategory() methods, such as the container in CardItemListListener, and those must be left alone.

The same cleanup is worth doing nearby while I'm in this area. In the controller, arg1 in commandAction becomes displayable. MessageForm's t becomes title. ImageChoiceForm's okAlertMessage becomes choiceLabel; I should check what the ChoiceSelectorForm super constructor's second parameter actually means before I trust that name. In CardItemComparator, categ1 and categ2 become cardItem1 and cardItem2, with title locals. That comparator's log string embeds the old names, so I update that text to match. In CardItemListListener, categoryID becomes category and show's arg0 becomes reload, which fits its doc comment about reloading from storage.

None of this should alter behavior. The only user-visible difference is the comparator's log message text. A test, or just a manual pass, should confirm a few things. Saving with an empty title still shows the alert and returns false. A locked type is still ignored on save. An unlocked save maps the selected index back through ALL_TYPES. The property passed to onPropertyAdded is the same instance given to the constructor.